When a Pix payment for a pending order is approved and the product list screen (opened for paying an order) gets the result back, only an order of parking credits ("CAD") should go on to the credits purchase confirmation, as a purchase rather than a redemption. Orders of other categories, such as fuel, must not open it. This behaviour needs a test to guard it.

ProductListActivity, when started with paymentType "ORDER", handles the return from the Pix flow in onActivityResult. I am checking request code 235 with result code 5, where the result intent carries pendingPixApproved and a pendingOrder. The credits confirmation only fits parking credits. If a fuel order lands there, the user sees a credit purchase they never made. So I want a Robolectric test that drives onActivityResult directly, rather than running the whole Pix screen. That keeps it independent of the network and of Retrofit callbacks. The Retrofit callback executor is moving to the main thread separately, and that does not touch this path.

The test first sends an approved result for an Order with category "FUEL" and asserts that nothing was started. To make sure earlier launches don't leak into that check, I clear the next started activities beforehand. Then it sends the same result with category "CAD" and expects PurchaseConfirmationActivity. It reads isRedeem with a default of true, so the assertion only passes if the screen explicitly marks the confirmation as a purchase. It needs no production change if the screen already branches on the category. If the test fails, that branch is what needs to be fixed.